The upgrade service checks API levels against bare numbers: 26 where it creates the notification channel and picks the `Notification.Builder` constructor, and 23 where it adds `FLAG_IMMUTABLE` to the pending intent flags. A reader has to know which Android release each number stands for. This should be readable at a glance, with no change in behaviour, and it belongs with the wider cleanup of magic numbers and strings across the app.

In `onCreate`, `UpgradeService` creates its notification channel only when `Build.VERSION.SDK_INT >= 26`. When it builds the upgrade notification, it picks between the channel-aware `Notification.Builder(this, CHANNEL_ID)` and the plain constructor using the same check. It ORs `PendingIntent.FLAG_IMMUTABLE` into `FLAG_UPDATE_CURRENT` when `SDK_INT >= 23`. The numbers work, but nothing near them says they mean Oreo and Marshmallow. The same kind of cleanup is going on in other files, such as the Enter keycode, flash modes, WeChat scene values and Toast durations.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `O` for 26 and `M` for 23. These are compile-time ints with the same values, so each comparison keeps its `>=` and its threshold. The same versions still get the channel, the two-argument builder and the immutable flag. I'm leaving the structure of the branches alone, because this is a readability fix and not a rework of the notification code. No behavioural test is needed. A check that the notification still appears on devices above and below each threshold would confirm nothing shifted.